The activities wrap their findViewById lookups in explicit casts such as (ImageButton) and (ImageView). With the generic findViewById in recent SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In Membresia's onCreate, the four footer buttons btnmembresia, CallCenterPie, DirectorioPie and PromocionesPie are fetched with explicit (ImageButton) casts. The lines just after them, iconTarjetas, memberName and memberVigency, already call findViewById without a cast. That mix shows the project compiles against the generic signature, where the return type is inferred from the assignment target. So these casts do nothing and only make lint flag them as redundant.

I drop the casts and leave the ids, fields and order as they are. Nothing changes at runtime, because the generic version still performs an unchecked cast at assignment, so a wrong view type still fails the same way. The same cleanup goes across the other activities for consistency, including Promociones, Directorio, Filter, NewManualRegistro and Usuarios. No new test is needed. A build plus a quick launch that checks the footer buttons still respond is enough.